Command codes passed to BArg in the Form class, and in other places that build or dispatch BArg/Arg messages, are bare integers such as 406, 407 and 311. Nothing in the code says which command each number means, so reading it is hard and a wrong number goes unnoticed. These call sites should refer to the commands by name, so their intent is clear. Behaviour must stay exactly the same.

In Form, the create-form notification is built as new BArg(406, this, env). It is sent for any instance whose multno is not 0, and again inside cmDCBRenumberInstance for the renumbered instance. The delete notification uses 407, both in delete-form handling and in renumbering. The metadata reply uses 311. Section's preTraverseCmd/postTraverseCmd switches, AttrInt, ATB and ExprExtFun all depend on the same kind of raw numbers. The fix is the same everywhere: refer to each number through a named constant on BArg, so that CmNfBCreateForm is 406, CmNfBDeleteForm is 407 and CmDCBGetMetaData is 311. Each name is taken from the method that handles that code. I keep the constants on BArg rather than in a separate enum. The command field is an int, and the Section switches need compile-time int constants in their case labels. An enum would force a much wider type change for no gain in behaviour.

The main risk is a typo that maps a name to the wrong number. Another risk is two names sharing a value, which would make a case label fail to compile or, worse, route a message to the wrong handler. Every constant must be static final int with the exact old value. ATB's Arg calls, such as the 116 send-message code, reuse the BArg names, so I still need to check that the Arg and BArg numbering line up. A test should assert each constant's numeric value and then exercise create, delete and renumber on a Form, checking that the callbacks receive 406 and 407 as before.